SurveyAnswerInfoSheet and several sibling fragments call library methods through unclear single-letter names such as `Parcels.c`, `Parcels.a`, `.a(...)` on the view model provider, and `.i(...)` on the main event bus. This makes the code hard to read and probably won't build against the published Parceler, lifecycle, event bus and ViewPager2 APIs. These calls should use the libraries' real, documented methods, with behaviour unchanged.

In this sheet, `newInstance` stores the message in the arguments bundle with `Parcels.c(message)` under the "message" key, next to "answerOptionId". The delayed options event goes out through `EventSystem.getMainBus().i(...)` after 500 ms. `onCreate` gets `SurveyViewModel` with `new ViewModelProvider(this, viewModelFactory).a(...)`. None of these names says what it does, and they probably don't match the methods the libraries really expose. I map each one to its documented counterpart: `Parcels.wrap` to store, `post` on the bus, and `get` on the provider. I keep the bundle keys, the 500 ms delay, and the factory wiring as they are. The comments about the "message" and "answerOptionId" keys having to match their readers still hold.

The same pattern shows up elsewhere, so I fix it everywhere rather than adding a helper around the unclear names. `Parcels.a` becomes `unwrap`, `ViewModelProviders.b` becomes `of`, and ViewPager2's `g`/`j`/`n` become `registerOnPageChangeCallback`, `setCurrentItem`, and `unregisterOnPageChangeCallback`. A test should check three things: a message put in through `newInstance` comes back unchanged from the arguments and reaches the view model, the options event is posted after the delay, and the answer option id is preserved.